On the sign-in screen, when the app lacks permission to read phone state, it prompts the user for the wrong permission: calling. Even after the user accepts, the phone number can't be read and the country list doesn't reload. The prompt should ask for the permission that was actually checked.

Right now the code checks whether READ_PHONE_STATE is granted. If it isn't, it calls ActivityCompat.requestPermissions with CALL_PHONE instead. So the user is asked about making calls, which is confusing. Granting it also does nothing for the check that failed, so onRequestPermissionsResult never gets the permission the comment says it waits for. The next visit to the screen asks again. The fix is to request READ_PHONE_STATE, the same permission that is checked.

I'm keeping the request code REQUEST_CALL_PHONE. onRequestPermissionsResult probably switches on that constant, so renaming it would mean changing the handler too. The name is misleading, but that can be tidied up separately. I still need to confirm that READ_PHONE_STATE is declared in the manifest, or the prompt won't appear. A test should check that denial of READ_PHONE_STATE triggers a request for exactly that permission. It should also check that granting it reloads the countries when no number is stored.